The 3D clean test for ethanol and cyclohexane calls the low-level 3D optimizer directly, so the path users actually take, `Cleaner.clean` in 3D with an energy property, goes untested. That path should give the same results: same atom count, sensible geometry, and the energy stored under [E].

Today `cleansEthanolAndCyclohexaneIn3D` builds a `Clean3D` and checks that `optimization3D(m, "[E]", null)` returns 0. That covers the optimizer, but not whatever `Cleaner` wraps around it. This probably includes the multicenter handling, where `restoreMulticenters` now moves each central atom to the centroid of its group's atoms instead of doing nothing. I switch the call to `Cleaner.clean(m, 3, "[E]")` and assert it returns true. I keep the test's other checks unchanged: atom count, `assertSensible`, and the per-case energy comparison.

These molecules have no multicenter S-groups, so the restore step should leave them untouched. The unchanged atom count confirms that the wrapper adds no atoms, and the energy checks confirm that it still stores [E]. I still need to confirm how `Cleaner` passes the property name through to the 3D step. A separate test with an actual multicenter group would pin down the centroid placement.